The writer's book-center screen is being moved off the generic BookCenterFragment and BannerItem types. The click listener that confirms a book deletion from its dialog still expects those old types. As long as it does, the delete-confirm path no longer lines up with the fragment and book model the rest of the writer screens now use, and any mismatch only shows up as a cast failure at click time. The listener needs to work with the writer-specific fragment and book data, so that confirming a delete still dismisses the dialog and hands the selected book to the fragment's delete confirmation.

Today the default branch of ListItemClickListener's onClick casts second to the dialog, first to BookCenterFragment and third to BannerItem. It dismisses the dialog, then calls the static BookCenterFragment.onConfirm(fragment, book). The only constructor that feeds this branch sets type to 5 and takes a dialog, a BookCenterFragment and a BannerItem. Because the fields are plain Objects, the type mismatch only surfaces as a ClassCastException when the user clicks. The other writer listeners (SwitchClickListener, DispatchClickListener, ActionClickListener4, LiveDataObserver, the reload listener) are all moving to WriterBookCenterFragment, and the first three also to WriterBookData. So this one has to follow, or the dialog's confirm button breaks.

The smallest consistent fix is to swap the imports, the casts and the constructor signature to WriterBookCenterFragment and WriterBookData. The delete call becomes WriterBookCenterFragment.Companion.confirmDelete(fragment, book). That matches how SwitchClickListener case 22 calls the same step when a book can be deleted directly. I route through the companion rather than keep a separate onConfirm entry point, because then both paths (direct delete and confirm-after-dialog) share one method. I keep the order: dismiss first, then confirm. I also update the field comment that names the expected types, so the documented contract stays accurate.

Whoever builds this dialog with the constructor must now pass the new types. That call site probably lives in the fragment's delete-explanation dialog setup and still needs a look. A test should check that the listener built with a dialog, a WriterBookCenterFragment and a WriterBookData dismisses the dialog on click. It should also check that the listener calls confirmDelete with exactly that fragment and book.